BundleRouteUtils has several near-duplicate ways to open ticket and holiday detail screens, with inconsistent names such as openTicketDetail, toTicketDetail, openRouteDetail and gotoRouteDetail. This makes call sites confusing. The set should shrink to one consistently named entry per screen, and every caller, including the React Native bridge, should move to it.

Right now ReactNativeModule reads a type string from JS. "ticket" goes to BundleRouteUtils.openTicketDetail and "route" goes to openRouteDetail. Both receive the bundle and Intent.FLAG_ACTIVITY_NEW_TASK, which this module probably needs because it starts activities from mReactContext rather than from an Activity. Those flagged variants are being renamed to gotoTicketDetail and gotoHolidayDetail with the same (context, bundle, flags) signature. The aliases toTicketDetail, gotoRouteDetail, toHolidayDetail and toVisaDetail are being dropped. So this bridge has to switch to the new names or it won't compile.

The behaviour should stay the same. Each method still forwards to DetailLauncher.startTicketDetail or startHolidayDetail with the flags. The "route" type keeps mapping to the holiday detail screen. The only change is the name. I'll keep passing NEW_TASK explicitly instead of using the flagless overload, because dropping the flag would probably break launches from a non-Activity context.

Other callers of the removed aliases, such as MineHistoryFragment, need updating too, and the rest of the project still needs a grep. A test should check that the "ticket" and "route" types still open their screens with the NEW_TASK flag set.